The runnable that collapses the live panel's sliding layout or hides the keyboard still targets the old LiveFragment and its cryptic accessors. The live panel now lives in PlayerFragment, so this runnable must drive that fragment, using clear lifecycle checks, or the panel stops collapsing correctly.

PanelStateRunnable switches on an id. Id 0 collapses the sliding layout through LiveFragment.bindingOf(...).slidingLayout. Id 1 hides the keyboard only when LiveFragment.w0() is true, passing m1() as the activity. Any other id throws. The panel has moved into PlayerFragment, which exposes bindingOf over a LiveBaseBinding, and the observers that work with it already cast their target to PlayerFragment. So this runnable's casts to LiveFragment would fail against the new target.

I'll cast to PlayerFragment and read the binding's slidingPanel field, the name FanRankVisibilityAction already uses. The unclear w0 and m1 become the plain Fragment calls they most likely stand for: isAdded() guards the keyboard hide, and requireActivity() supplies the activity. requireActivity() throws when the fragment is detached, but the isAdded check runs first, so that case is covered. The id dispatch and its throw stay as they are.

Whoever posts this runnable needs a look to be sure the target is now the panel. A test should check two things. Id 0 leaves the panel COLLAPSED. Id 1 on a detached fragment does nothing.